The quote form's header still uses its own ad-hoc controls. Users type the quote date and the validity date by hand in a yyyy-aa-gg text field, choose between a registered customer and a free contact with a bare switch, and see a plain text card for the customer. The invoice screens already use date fields with a picker, a customer choice and shared labels. The quote form should match them.

Both dates should be chosen from a picker. When the quote date changes, the validity date should move with it and stay the same distance after it, so users don't have to adjust it by hand.

Right now `QuoteFormScreen` builds its header from string-labelled `FormField`s. The number is "Teklif no (boşsa otomatik)", the date is "Teklif tarihi (yyyy-aa-gg)", and validity and due dates are plain text too. A `Row` holds a "Kayıtlı cari" `Text` and a `Switch` bound to `hasCustomer`. When a registered customer is chosen, a `ClickableCard` shows "Müşteri" over the name or "Cari seçin". Otherwise six contact fields with Turkish string labels appear. Nothing checks what the user types into the date fields, and changing the quote date leaves the validity date where it was.

The invoice screens already have the pieces I want. There is a read-only `DateField` that formats the stored date through `ReceiptRenderer.formatDate` and takes a trailing picker button. There are the `AuthIcons` label lambdas, the customer choice `ListItemsContent(1, …)` for a `SingleChoiceSegmentedButtonRow`, the customer card `AccountLabelContent(…, 1)`, the date buttons `ComposeSlot(7/8, …)`, and the picker buttons `AccountSearchContent(… )` for "Tamam" and `ComposeSlot(9, …)` for "Vazgeç". I'd rather reuse them than rebuild lookalikes here, so the two forms stay consistent. `DateField` is private in its file, so I'll make it internal and import it.

For the picker I'll keep a single nullable state that says which field is being picked, and show one dialog while it is non-null. Two separate dialog flags would duplicate the whole dialog call. The date buttons set that state, and dismissing or "Vazgeç" clears it through `StateReset(8, …)` and `ComposeSlot(9, …)`. The dialog's initial selection is the field's current value, parsed with a `SimpleDateFormat("yyyy-MM-dd")` pinned to UTC and `Locale.US`, because the picker works in UTC-midnight millis. A local time zone could shift the day. The parse is wrapped in `runCatching`, so a blank or malformed value just opens the picker with no selection instead of crashing. "Tamam" goes through `AccountSearchContent` with the target key, the date and validity states and the formatter. When the target is the validity, only the validity is set. When it is the quote date, the date is set and the validity is carried along at the same gap. I'll check how that gap is worked out when the validity is still blank, since the test expects a 7-day result that probably comes from the settings.

Some typing has to follow from this. `AccountLabelContent` takes a `runtime.MutableState`, so `customerName` should come from `u0.d_2.O("")` like the neighbouring states rather than from `mutableStateOf`. The icon labels are composable lambdas, not strings, so I'll add a private `FormField` overload that takes a label lambda and an optional placeholder lambda. The due-date field keeps its "Vade tarihi" string label through the existing overload, which means that overload has to stay. Once the header no longer uses `Row`, `Switch`, `padding`, `Alignment` and `FontWeight`, those imports go.

I need to make sure each contact field gets the intended label icon. The icon names don't obviously match the fields, so I'll compare them against what the invoice form uses. I also need to make sure `hasCustomer` still toggles between the customer card and the contact fields once it is driven by the segmented row.

The quote test in `QuoteScreensTest` should pin down the propagation end to end. After the lines are added, it presses "Tarih", types 2026-12-20 into the DatePicker and confirms with "Tamam". The saved `teklifler` record should then have `tarih` 2026-12-20 and `gecerlilik` 2026-12-27. The existing assertions on `cari_id` and the lines stay, so I'd see if the header rework disturbs the customer pick.